The traffic settings screen caps the used, warning and monthly fields at 99999. A digit string too long for an int, such as 9999999999, should be treated the same way: one toast and the field reset to 99999. Saving a warning value must not switch on the daily warning.

The screen already handles 99999 in the used and warning fields: each entry past the limit shows a toast and the field reads 99999. What I doubt is how the input gets parsed. If it goes through Integer.parseInt, a ten-digit string probably throws NumberFormatException before the limit check runs, so the field neither toasts nor clamps. I would parse as a long, or treat overflow as over the limit, and keep the single 99999 cap so that all three fields behave alike. I also suspect that storing a warning value turns on THRESHOLD_FLAG, the daily warning switch, and it should not.

The test should enter 9999999999 into rate_used_waring_edt and rate_m_edt and expect exactly two more toasts, with both fields reading 99999. It should also check that THRESHOLD_FLAG is still "0" after the warning edits. SMS calibration writes THRESHOLD_VALUE too, so it probably needs the same check that the flag stays off.